The code uses a project-local state type, StateHolder, for observable state such as the selected datacenter, instead of the standard kotlinx.coroutines flow types. Every state-holder reference should use the standard mutable state flow, so the codebase shares one state abstraction.

In HostInputAction, a preset host is mapped to a Datacenter via IncidentMapper.toSite. The code then casts the state of sheetState.datacenterHolder, taken as a MultiRoleHolder, to StateHolder and calls updateState(null, datacenter). Custom hosts leave the selection alone, and that branching stays as it is. The StateHolder type recurs in other classes: the flow-mapping continuations, FrameSink, ScopedFlowCollector, TimeDurationPickerState and ListSearchStateHolder. It has to be retired everywhere together, or casts will fail at runtime where one side still produces the old type.

So here I only swap the import and the cast to kotlinx.coroutines.flow.MutableStateFlow and keep the updateState(null, datacenter) call and its null first argument. I need to confirm that the MutableStateFlow in use exposes that two-argument updateState. If it does not, the call has to become a plain value assignment. I also need to confirm that datacenterHolder's state is now built as a MutableStateFlow. A test should pin down two things: choosing a preset host emits its Datacenter, and choosing a custom host leaves the flow's value unchanged.